The recognition result and status types in vision.text are built on the app's own LineBoxParcelList and ExceptionHolder wrappers. The text parcel they carry is the ML Kit bundled type. They should use the ML Kit bundled types throughout, so that results line up with what the recognizer actually produces and hands over.

Right now RecognitionResult exposes getLineBoxParcels() as app.model4.LineBoxParcelList, and create() builds an empty zbok text parcel and an empty result from LineBoxParcelList.empty(). But zbok already comes from the ML Kit bundled package, so each call site has to bridge two families of types. The likely fix is to switch the line-box type to zbkx everywhere, not to add conversions. The empty factory becomes zbkx.zbh(), which I am assuming returns an empty list in the same way empty() did. I still need to confirm that, and that zbok accepts a zbkx as its second argument.

RecognitionResultValue has to follow: its field, constructor and getter all change to zbkx. Its lineBoxParcels null check stays. RecognitionStatus and RecognitionStatusValue move from ExceptionHolder to zbki, using zbki.zbe() to wrap and zbc() where isNull() was used. A test should pin down that create() yields empty, equal line-box lists, and that isSuccessful() keeps the same truth value for wrapped and null exceptions.